When searching for a visitor to add, the visitor list shows people who are already added, even though the unfiltered list starts without them. Clearing the search also brings them back. Search results and the cleared list should both leave out visitors who are already added.

Today filter in UsuarioAdapterVisitante matches nome or email ignoring case, but it searches the raw visitantes list. An empty query puts visitantes back as listaSemRepetidos. The adapter's starting list probably comes from filtraUsuariosJaAdicionados, which drops users already added, so any call to filter undoes that exclusion. That exclusion is the point of a candidate list. The fix is to run both branches through filtraUsuariosJaAdicionados(). A filtered copy of listaSemRepetidos is not the right base, because it would narrow further on every keystroke and could not widen again. The participant adapter has the same bug, so its filter gets the same fix.

I still need to check that filtraUsuariosJaAdicionados returns a fresh list. The empty branch no longer shares visitantes, so later adiciona and remove calls change only the returned list, and I drop the comment's line that says an empty query shares visitantes. A test should filter with an already-added user's name and expect no match, and should then clear the query and still see the exclusion.